Inserting an ObjectStore record fails when only its name has been set. The other text fields are still null, and building the SQL crashes on them. A freshly constructed store with just a name should save, and its unset fields should be stored as NULL.

Right now the SQL helpers in ObjectStore, such as getSQLAuthor, getSQLDescription, getSQLName, getSQLObjectSubCode, getSQLObjectTypeCode and getSQLURLBase, call trim() on their field unconditionally. A comment states the assumption: clearFields and queryObjectData set empty strings first. A caller that only constructs the object and sets the name never runs those. The first null field then throws inside insertFileReference. getSQLURLPath already accepts null and writes NULL, so it works as a model for the rest.

I could make the constructor set empty strings, but that leaves any later path that assigns null still fragile. Instead, each helper gets a null check in front of the blank test, so null and blank map to the same unquoted null keyword. I also need to update the two comments so they match the new behaviour. For the test, I build a bare store named k1.jpg, check that insertFileReference returns true, and check that exactly one row exists with that name and a null url_base.